In the KYC application form, rows get recycled as the list scrolls, and fields start to misbehave. An empty field can show another row's text. Typing in one field can overwrite the stored value of a different item. Length limits, input types and masked display can carry over from whatever row used the view before. Select and date rows can also show stale values. On some device locales, uppercase-only fields store a different letter for "i". Every row should show and store exactly its own item's data, whatever view it reuses and whatever the device language.

Right now bindInputData only calls setText when item.itemValue is non-empty, so a recycled EditText keeps the previous row's text. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes it. A reused view therefore collects watchers, and the old ones are still tied to their old items. The watcher writes into item.itemValue on every edit, so typing in one row also writes into items that are no longer on screen. The select rows for nationality code, date and list choice have the same missing else branch for their TextView text. The uppercase conversion uses Locale.getDefault(), which under a Turkish locale turns "i" into a dotted capital I, not plain "I". These fields are meant to hold plain uppercase English.

My fix keeps a reference to the watcher on the view itself, as a view tag keyed by R.id.ed_content. On each bind I remove the previous watcher before touching the text, then set the text, which is "" when the item has no value, and only then attach and store the new watcher. The order matters. If setText ran with a watcher still attached, it would write the new row's text into the old item, or write "" into the new item. I thought about one persistent watcher per holder with a mutable current-item reference, but that needs a custom holder type. The tag approach stays inside this method and the adapter's existing BaseViewHolder usage.

The other state that carries over needs an explicit reset. The length limit is only applied when limitMax is non-empty, so I clear view.filters to an empty array before that block runs. Any filter from a previous item goes, and the new limit can still be set afterwards. setInputType is only called when item.inputType is non-empty, so a row without one would keep a password or numeric type from before. On the first bind of a view I store its layout's own inputType in a tag keyed by R.id.tv_title. That key is just a distinct resource id, since tag keys must be ids. On every bind I set transformationMethod to null and restore that stored input type before setInputType applies the item's own type. The hint already falls back to "", so it needs no change. For the three select rows I add the missing else branches that clear the TextView. Uppercase conversion moves to Locale.ROOT.

One edge case: the stored default inputType is captured before setInputType runs on that first bind, so it reflects the layout and not the first item. I still need to check that setInputType does not depend on filters or a transformation that I now reset before it runs. It probably only sets inputType and maybe a transformation of its own, and since it runs after the reset, whatever it sets still applies.

A test should bind one holder to an item with a value, a limitMax and a restrictive input type, then rebind it to an empty item with none of those. It should assert empty text, no filters, the original inputType and no transformation method. Typing after the rebind should change only the second item's itemValue. A separate check under a Turkish default locale should confirm that a lowercase "i" in an uppercase-only field is stored as "I".